When a listener re-requests the same video from inside its result or error callback, the new request's listener is silently dropped and never hears back. Re-entrant requests should start a fresh load and get their own callback, while each queued listener is still notified exactly once per load.

In both onError and onSuccess, the manager clears the id from pendingVideoIds first, then reads the listener list from listenersByVideoId. It notifies each entry, clears the list and only then removes the map entry. Unmarking first lets a callback start a new load, but the old list is still in the map during the loop. A re-entrant request probably appends its listener to that same list, which needs a check in the request path. The loop bound is taken once at the start, so the appended listener is not called by this loop. It is then wiped by clear() and loses its map entry, and the second load has no one to notify.

The fix is to take the list out of the map with listenersByVideoId.remove(videoId) before the loop, in both callbacks. A re-entrant request then finds no entry and builds a fresh list for the new load. The old list is only cleared after that, which is harmless. A test should have a listener that, in onResult and again in onError, requests the same id with a second listener, and check that the second listener is called by the second load. It should also check that every original listener fires exactly once.